Several classes hard-code the same magic numbers: the radar image bounds (47–55N, 3.5–15.5E), image sizes, network timeouts, request codes and option ids. The tap-to-coordinate mapping in the radar fragment should use one shared definition of the image bounds, so it cannot drift from the map overlay.

In RadarFragment, a tap on the overview image is turned into coordinates. Latitude is 55.0 minus y scaled by 8.0 over the image height. Longitude is 3.5 plus x scaled by 12.0 over the image width. The same corners, 47/3.5 and 55/15.5, are also written out in MapOverlay's P1 and P2. So if the image bounds ever change, someone has to find every copy and edit them together. I'm replacing the two anchors here with the shared Constants.LATITUDE_MAX and Constants.LONGITUDE_MIN, which MapOverlay will also use, and the values stay the same.

The span factors 8.0 and 12.0 stay literal for now. I could derive them as max minus min, but that would touch the arithmetic and is best done separately. RadarFragment probably needs a Constants import unless it is in the same package; I still need to check. A test should confirm that a tap at the image centre still gives about 51, 9.5, and that the corners map to 55/3.5 and 47/15.5.